In the goods library screen, refreshing the current tab can crash the app. After the activity is recreated, the pager may restore a tab's fragment without going through the path that records it. The lookup then comes back empty and the refresh call throws. The refresh should find the restored fragment and reload it with the current query, and should skip quietly instead of crashing when no fragment exists.

Today refreshCurrentFragment reads the pager's current item and sets the status on queryReq. It then calls fragmentMap.get(currentItem) twice, once for setReqParams and once for onResume. The method's own comment admits the code assumes the entry exists. The map is probably filled only when the adapter's createFragment runs. When the pager restores fragments from saved state it does not call createFragment, so the map has no entry and the call throws a NullPointerException.

Rather than only adding a null guard, I want to recover the restored fragment. The pager's fragment adapter tags its fragments as "f" plus the item id, so I can look one up in getSupportFragmentManager() with pagerAdapter.getItemId(currentItem). I should confirm the adapter does not override getItemId in a way that breaks this. If the found fragment is a GoodsListFragment, I put it back into fragmentMap so later calls hit the cache. If nothing is found, I log an error and return. I also keep a single local reference so the lookup happens once. A test should recreate the activity, trigger a refresh and check that the restored fragment gets the new query and no crash occurs.